When the decrypt interceptor gets an application/octet-stream response with an empty body, it reads the body to check it and then hands back that consumed body. Downstream code that reads the response then fails. Empty encrypted responses should pass through as a readable empty body.

Right now the interceptor checks that the body has a content type of application/octet-stream and that AcosConfig is enabled. If so, it calls resp.body().bytes(), and that call consumes the stream. When there are bytes, it decrypts them and rebuilds the response with a fresh ResponseBody. When the array is null or empty, it returns resp unchanged, which means the response still carries the original, already-read body. The existing comment even says so. Any caller that reads the body after this probably gets an exception, or at best undefined behaviour.

The fix is an else branch that rebuilds the response with a new empty ResponseBody that keeps the original contentType. That mirrors what the non-empty branch already does with resp.newBuilder().body(...). I don't want to peek or buffer the source instead, because bytes() is already the established pattern here. I also need to update the comment. A test should send an empty octet-stream response through the interceptor and check that reading the resulting body gives zero bytes without throwing, with the content type still application/octet-stream.